In the channel category editing screen, a few things go wrong. If the server answers an add or delete request with a non-success result, the grids stop responding to taps, because editing never unlocks again. The grid's custom layout manager sizes a vertical multi-column grid by adding up every item's height, so the grid comes out much taller than its rows. Loading the category lists has no error handler, so a network failure is not handled there. All three should behave sensibly.

Right now the add and delete handlers clear the shared editable flag when a tap comes in. They set it back to true only inside the isSuccess() branch or in the error consumer. A response that arrives fine but reports failure leaves editable false, so every later tap is ignored until the screen is reopened. The fix is to set editable=true after the success check in both subscribers, whatever the outcome. The error consumer keeps its own reset. On a failed response the data stays where it was, which is right, since the adapters change only on success. The file header comment describes the lock, so it and the inline comment should say "any response or an error" instead of "a successful response".

In the layout manager's measurement loop, vertical orientation adds mMeasuredDimension[CHILD_HEIGHT] for every child k. In a grid with getSpanCount() columns, items that share a row share a height, so this overcounts by roughly the span count. I'll add the height only when k % getSpanCount() == 0, which counts the first item of each row. That assumes items in a row have equal height, which seems reasonable for these category chips. Taking the max height in each row would be more exact but adds more code. A partly filled last row still counts once, because its first index is a multiple of the span. The comment that works through the three-item example has to change too.

The lists subscription has only an onNext consumer, so a failure there is probably left with no handler at all. I'll pass Throwable::printStackTrace as a minimal error handler. Tests should check that a non-success response re-enables taps, and that the vertical height for, say, five items in a span of three equals two row heights.